In MysoftAesCrypt, the hex-conversion helper byteToHexString names its lookup table `Digit`. That capitalised local reads like a type and breaks Java naming conventions. It should get a conventional lower-camel-case name, in line with the naming cleanup across the codebase, and the helper's output must not change.

Right now byteToHexString builds a small char array called `Digit` holding '0' through 'f'. It takes the high nibble of the byte with an unsigned shift masked by 0x0F and the low nibble masked by 0x0F, and uses each to index that array. The two chars become the result string. The only problem is the name. An uppercase local looks like a class reference, and code checkers flag it. The same cleanup is replacing vague parameter names like `aBoolean`, `s` and `i1` in other classes.

I'll rename the local to `digits`, since it is a set of digit characters, and update both indexing sites. The array is local to the method, so no other code depends on the name. The table contents, the masks and the shift stay exactly as they are, so the output is unchanged. A test should pin down lowercase two-character output for values like 0x00, 0x0f, 0xab and negative bytes such as (byte) 0xff.